The receive-side code that writes downloaded audio, image and video bodies to disk refers to the HTTP and I/O library types by short, unclear names (`okhttp3.ae`, `e.d_2`, `e.l`, calls like `l.a(...)` and `file.c()`). That makes the save methods hard to read and ties them to names that are not the libraries' public API. The save methods and the callbacks that feed them should use the standard OkHttp response body and Okio sink types. Their behaviour must stay the same: the same folders, the same rejection of bad names, the same media scan, and no change to the checked exceptions callers see.

Today `saveAudio`, `saveImage` and `saveVideo` each resolve `currentFile` through `resolveInDir`, which throws FileNotFoundException for a name that would land outside the folder. Each then opens a buffered sink with `l.a(l.a(currentFile))` and copies the body with `source.a(file.c())`. In a finally block it closes the sink and then the body. Image and video also hand the path to the media scanner afterwards. All three methods declare only FileNotFoundException.

The problem is the names. `ae`, `d_2`, `l.a` and `c()` say nothing about what they are. I read them as the response body, the buffered sink, the `Okio` factory methods and `source()`. I will switch to `ResponseBody`, `BufferedSink`, `Okio.buffer(Okio.sink(currentFile))` and `sink.writeAll(file.source())`. `Okio.sink(File)` only throws FileNotFoundException, so it fits the current signature. `writeAll` and `close` on a `BufferedSink` declare IOException, though, and the save methods do not.

One option is to widen every signature to IOException. That would ripple through `TransferContract`, `ContentContract`, `TransferController`, the activity's chunk callbacks and the presenter's response handlers, which the contract says do not catch it. I would rather keep the declared surface exactly as it is. So I will wrap those two calls in small private helpers that rethrow IOException as UncheckedIOException. A failed write still propagates, and no caller's signature changes. `UncheckedIOException` needs a newer Android API level, so the project's minSdk, or its desugaring setup, still needs a look.

Other code has to follow so everything resolves against the same types:
- The three interfaces and `TransferController` move from `ae` to `ResponseBody`.
- In `ClientActivity`, the progress sums use `contentLength()` instead of `b()`.
- The activity's subscription field becomes an RxJava `Disposable`.
- Other callers of these methods probably need the same rename and should be checked.

Edge cases stay as they are now:
- A bad name still throws FileNotFoundException from `resolveInDir` before any sink is opened.
- The write-before-flag order in the activity callbacks is untouched, so a failed write still leaves the row unflagged.

A test should check these things:
- A body's bytes end up byte-for-byte in the expected file under each folder.
- An escaping name throws FileNotFoundException, and no file is created.
- A source that fails mid-copy surfaces as UncheckedIOException carrying the original IOException.
- The response body is closed on a successful write.